Phones that report no line number, such as many tablets and some SIMs, always get the close dialog and cannot use the app, even when the device id or ANDROID_ID would identify the customer. A missing line number or an unreadable device id should fall through to the next identifier.

Today the customer key comes from `manager.line1Number`, then `manager.deviceId`, then ANDROID_ID. The empty checks never help with a missing line number, though. On many devices `line1Number` returns null, and calling `replace` on that platform-typed null throws. The surrounding try sends every exception to the close dialog, so the device-id and ANDROID_ID steps are never reached. `deviceId` can also throw a SecurityException on newer Android versions, which ends the same way.

I want to treat a null line number as empty with `orEmpty()`. Around `deviceId` I will catch only SecurityException and turn it into null, then into an empty string. That way any other unexpected failure still reaches the outer catch and the dialog. A null ANDROID_ID keeps ending in the dialog, and I will update the comment to state each step's behaviour.

The test helper needs to accept a nullable line number and a device id. The new test starts with no line number and a known device id, and checks that the expected customers load.